The privacy web dialog fragment builds its embedded web page through the AgentWeb library using a chain of single-letter calls (s, R, a, f, g, …) and two client classes with unclear names, p0_2 and y0_2. Nobody can tell from reading it what each step configures, and it is fragile against the library's public API. The fragment should be written against AgentWeb's readable, documented builder and client types. It should keep the same behaviour: strict security, an error page, asking before opening other apps, then loading the privacy URL.

Right now PrivacyWebFragment calls AgentWeb.s(this) and chains R, a, f, g, c, e, d, b, a, b, a(mUrl). The only readable clues are the arguments and two comments. The container and MATCH_PARENT layout params tell me one step sets the parent. The chrome and view clients are passed to f and g. The error layout goes to c, the STRICT_CHECK security type to e, and the ASK open-other-page mode to d. After that come three bare calls before the URL load, and the two client fields are typed as p0_2 and y0_2. Only those few arguments and comments say what the configuration means, and nothing ties this to AgentWeb's documented builder.

I'm mapping each step to its named counterpart in order. The parent goes to setAgentWebParent, and the bare a() after it becomes useDefaultIndicator. Then come setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType and setOpenOtherPageWays. The trailing b(), a(), b() become interceptUnkownUrl, createAgentWeb and ready, and a(mUrl) becomes go(mUrl). The ordering and every argument stay as they are, so behaviour should be unchanged. The client fields become com.just.agentweb.WebChromeClient and WebViewClient, still plain default instances. I'm keeping the chained builder rather than adding a wrapper, since the library's own API is the clearest expression.

The unclear imports must go, and other files referring to p0_2 or y0_2 probably need the same rename; that still needs a look. The mapping of the three bare calls is my inference from the builder's usual order, so it's worth checking against the library. A test or manual check should confirm that the dialog loads mUrl, shows the error layout on failure, and asks before leaving for another app.